Several test classes each carry their own copy of the same picture-slot routine: tap the slot, choose the album in the popup it opens, then pick a file and hand back the crop result. The steps should live in one place, so a change to that flow is made once and every test follows it.

In MyTabTest, changeAvatar takes the FragmentActivity from home, clicks the avatar, finds btn_camera_pop_album in the latest popup window's content view and clicks it, then calls pickFromAlbum on the host. CompanyAndOrdersTest has pickLicence, QuestionSquareTest has pick, and ProductRecordTest has pickPhoto plus a separate slot click. They all repeat the popup lookup and then pickFromAlbum. If that popup id or the flow changes, four places have to change.

I'll put a protected static helper, pickIntoSlot(Activity, View), in AppTest beside pickFromAlbum. It takes the view to tap, not a slot id, because the avatar here is a View with no id lookup, while the other tests can pass findViewById results. changeAvatar then becomes a single call. The FragmentActivity import is no longer used in this file and goes. Behaviour stays the same, so the existing avatar assertions (the logo stored, the avatar showing it) should keep passing and are the check.